Every newBuilder factory in our message classes, both the no-argument one and the one taking a prototype, casts its result to Builder, even though the value is already a Builder. The cast adds noise and can raise redundant-cast warnings. These factories should return the builder directly, without the cast, with no change in behaviour. This applies to nested message types as well as top-level ones.

Both newBuilder methods start from DEFAULT_INSTANCE.toBuilder(). The prototype variant then calls mergeFrom(prototype). Each wraps the result in a (Builder) cast. The cast only makes sense if toBuilder or mergeFrom declares a wider return type. I expect both already return this class's own Builder, which would make the cast redundant. I still need to confirm that before dropping it, because without the cast a wider return type would stop compiling.

Nested messages need the same check. In DailyReflection, and the CollectionItem, AuthorDetail and TagItem classes elsewhere, Builder means the nested builder, so toBuilder and mergeFrom there must return that nested type. I am making the same edit across every message class so the pattern stays uniform.

Behaviour does not change: the same object comes back, merged the same way. The real test is that everything compiles. A quick round trip should also pin it down: building the result of newBuilder(prototype) gives a message equal to the prototype, and newBuilder() builds the default instance.